The test names and comments across the suite carry short spec codes such as "D5", "c3" or "a10" in front of a readable description. The codes mean nothing to anyone reading the suite or a failing test report. Names and comments should just describe the behaviour under test.

MyScheduleTest has a class comment that starts with "D5:". Its test method is d5MeetingsAndSessionsByTimeAndFilteredByStatus. The sibling tests follow the same pattern, for example c3ConnectDisconnectSkipUnswipeAndContactDetails in ProfileTest and a10SignOutFromMoreAndOnAnObsoleteToken in LogoutTest. The prefixes are probably item numbers from some checklist. They are not descriptive, they clutter test reports, and they tie the names to a numbering that can drift. I'm dropping the prefix and lowercasing the first word, which gives meetingsAndSessionsByTimeAndFilteredByStatus. I'm also removing "D5: " from the comment and capitalising the first word of what remains.

The method bodies stay exactly as they are, so the assertions and waits keep the same behaviour. This is a rename of JUnit methods only, so I don't expect any callers. Anything that selects tests by name still needs a look, such as CI filters or docs that mention the old names. ChatTest's name has a second code embedded in the middle, "c9ChatListToC10…". That one needs both codes removed, not just the leading one. The suite should then run with the same tests passing under the new names.